The Retrofit provider in NetworkProviderSet builds its client through `Retrofit.RetrofitBuilder` and writes the OkHttp client straight into a builder field. The project is moving onto the standard Retrofit builder API, and this code has to compile and behave the same against it.

Today the index-0 branch creates a `Retrofit.RetrofitBuilder`. It adds `ResponseConverterFactory` ahead of the Gson factory and checks the client with `Objects.requireNonNull(client, "client == null")`. It then sets the client by assigning `builder.client` directly before calling `build()`. The other files in this move switch to the conventional Retrofit types: `RemoteApiProvider` now creates `AuthApi`, `ApiService` and similar, and the database provider drops its hand-built Room setup. The non-standard builder class and the public-field access no longer fit that API.

I'll construct `Retrofit.Builder` and pass the client through `builder.client(client)`. The standard setter probably does its own null check, so the explicit `requireNonNull` can stay for the same "client == null" message at the same point. The converter order and the `runner.getClass()` null check stay as they are. A test should pin three things: converter order in the built Retrofit, the client instance it ends up using, and that a null client throws NullPointerException with "client == null".